The ARouter Autowired injector for JiaXiuGuiYangHotDetailActivity imports `ARouter` from `router` and `Inject` from `annotations`. Neither matches the real library or a standard annotation, so it probably will not resolve. It should use the real ARouter launcher class and a real annotation, matching the other Autowired helpers.

Today `JiaXiuGuiYangHotDetailActivity$$ARouter$$Autowired` imports `router.ARouter` and `annotations.Inject`. It puts `@Inject` on the `serializationService` property and on the `target` parameter of `inject`. The call `ARouter.getInstance().navigation(SerializationService::class.java)` already uses the real ARouter API names. Only the import is wrong, and the right class is `com.alibaba.android.arouter.launcher.ARouter`. The unclear `Inject` annotation is probably not a real injection marker. Both fields it marks are nullable and nothing is injected into them, so `org.jetbrains.annotations.Nullable` describes them better. It also matches what the sibling syringes are moving to.

I only swap the imports and annotation names. The `inject` body, the cast to the activity and the thrown IllegalStateException stay as they are. The same fix goes into the other Autowired classes, and where they call `ARouter.j().p(...)` it becomes `getInstance().navigation(...)`, with their header comments updated. A test should check that this file compiles and that `inject` still fetches `SerializationService` and rejects targets of the wrong type.